If fingerprint listening is restarted, the old session's cancellation can show up as a sensor failure. The error callback for the cancelled session sees the new session's signal, which is not cancelled, and so wrongly posts a fingerprint error event and clears the live session. Only the current session's real sensor errors should be reported.

The start method stores a fresh CancellationSignal in the cancellationSignal field and passes that field to authenticate. The onAuthenticationError callback then checks the field, not the signal it was created with. If listening starts again, the field already holds the new, uncancelled signal by the time the old session's cancel error arrives. The check passes, FingerprintErrorEvent is posted, and the field is set to null, which probably also leaves the new session without a handle for stopping it later.

I'll capture the signal in a final local, assign it to the field, and pass the local to authenticate. The error callback will then post only when the field still refers to that same signal and that signal is not cancelled. That way a stale callback from a replaced session does nothing. A test should start listening, start again, deliver a cancel error to the first callback, and check that no error event is posted and the field is not cleared. A real error on the current session should still post the event.